The listener for the third map cell calls accessors on Mytext (getAltToggleState, setAltToggleState) whose names say nothing about the cell they act on. It should read and write that cell's own selection state, so a tap toggles its highlight and the recorded choice together.

Today MytextAltToggleClickListener checks Mytext.getAltToggleState: at 0 it paints getMapPart3 with colorBlancCasse and sets the state to 1, and at 1 it resets the background to white and sets it to 0. The view is cell 3, but the state accessor carries an unrelated name. Whatever it reads, the other listeners and the "next" logic probably cannot see it as cell 3's selection, and NextButtonListener's all-zero check now needs to read stateFlag1 through stateFlag10.

Mytext now has per-cell accessors: getMapPart3State reads stateFlag3 and setChoice3 writes it. I switch the listener to those and keep the 0 and 1 branches as they are. This matches the Mytext comment that the flags change only through setChoiceN. A value of 4 (after validation) still hits neither branch, so a validated cell stays put. The sibling listeners for cells 24 and 27 follow the same pattern. A test should tap cell 3 twice and check that stateFlag3 goes 0, 1, 0 and the background alternates, and that a state of 4 is left unchanged.